Code that reads coordinates from a LatLng uses the unclear field names `a` and `b_4`. It should use `latitude` and `longitude` throughout, including the map tests. This makes it obvious which value is which and guards against swapping them.

Today every reader of a LatLng gets the coordinates through fields named `a` (latitude) and `b_4` (longitude). In this test, assertAt compares against `at.a` and `at.b_4`, and the wait in the location test polls `centre(map).a` until it is within 1e-6 of 18.5815. The same pattern appears in ReportByMap, ReportByMapLocationListener, ReportRequestCallback, FieldAreaMeasure and ReportDetailActivityTest. Nothing in the names says which is latitude, and ReportDetailActivityTest even asserts longitude first, so a swap would be easy to miss. The fix is a plain rename at each use, with no change in behaviour.

I rename every use in one pass rather than adding accessor helpers next to the old fields, so the code has one clear way to read a coordinate. The fields are probably renamed on LatLng itself, which I still need to check, along with any remaining `.a` and `.b_4` uses elsewhere. The tests should keep their values and 1e-6 tolerances, so they still pin down latitude against latitude and longitude against longitude.